In the car-model comment list, each comment row has a "show hidden replies" button that should expand that row's full reply list and then hide itself. Today the adapter wires that button to a listener with an unclear name that is hard to find or maintain, and it types the row's hidden-reply list as top-level comment items rather than reply items. The button should expand only its own row, and fast repeat taps should be ignored.

On each bind, the adapter creates a fresh ModeCarChilDlistAdapter for the nested replies and a local hidenChildrenList. It then sets a click listener on hidesFloor by building an instance of a class named ModelCarCommentAdapter$1, passing in the row's child adapter and its ChilDlistListVo. That name is unclear, so I want a properly named, package-visible listener class the adapter can construct directly: ModelCarCommentHidesFloorClickListener. It keeps the same three captured values, which are the outer adapter, this row's child adapter and this row's comment. Because a new listener is created on every bind, a recycled row never reuses the previous item's state. The listener runs each tap through SingleClickAspect so quick repeats are dropped. Its body swaps the two-item preview for the full CHILDLIST and hides the tapped button.

The hidden list really holds reply entries, so I am retyping it as List<ChilCommentVo> and adding that import. ChilDlistListVo stays the type of the row item and of what the listener captures. I still need to check that whatever fills hidenChildrenList, and the child adapter's mData, use ChilCommentVo consistently. A test should check three things: tapping expands only the tapped row's replies and hides its button, a second fast tap does nothing, and after rows are recycled a tap still expands the correct comment.